When the Bluetooth adapter is switched off, or switches off while a scan is running, the periodic scan timer in BThHelper still starts BLE and classic discovery directly, so those scans fail quietly and the caller never hears about it. The helper should make sure the adapter is on before each scheduled scan. If it cannot be turned on, it should report an error through the scan callback. The wait for the adapter also leaves a thread pool running every time it is used. Separately, removing a bond can crash on logging when the exception carries no message.

Today the timer runnable counts `runTime` down and, at `runTime == findTime` or `findTime/2`, calls `scanBle()` or `scanCla()` depending on `isMixScan` and `findBlePrior`. Nothing checks that the adapter is on at that moment. There is already `openWait()`, which calls `openblth()` if needed and then submits a polling Callable to `Executors.newFixedThreadPool(1)`, waiting up to 10 seconds for `STATE_ON`. That pool is never shut down, so each call leaks a worker thread. The loop also sleeps through `MyHelper.sleep_ms`, which probably swallows interruption, so cancelling the future would not stop it.

I will route every scheduled scan through one small method that takes a BLE-or-classic flag. If `isEnabled()` is already true, it scans at once, just as before. Otherwise it must not block the timer's thread, which posts through `timerHandler` and is probably the main looper, for up to 10 seconds. So it runs `openWait()` on a plain background thread and posts the result back to `timerHandler`. On failure it calls `iScanBlueTooth.scanBlueTooth(null, null, new BTException(1002))`, and I need to confirm that 1002 is the right code for "adapter not on". On success it scans only if `runTime > 0`, because the scan session may have been stopped during the wait and must not start again. I prefer this to making the timer itself synchronous or adding a state-change BroadcastReceiver, because it reuses the existing wait logic with very little new machinery.

In `openWait()` I will keep the executor in a local, call `shutdownNow()` in a `finally`, and sleep with `Thread.sleep(10)` so the interrupt actually ends the polling loop after a timeout. In `removeBond` I will wrap the message in `String.valueOf`, because `Log.e` throws on a null message and `e.getMessage()` is often null for reflection exceptions.

One edge case remains: two scheduled points could both start an open-and-wait thread if the adapter stays off. Each one posts its own result, which is tolerable. Tests should cover four things: the adapter already on still scans immediately; the adapter off and turning on within the timeout leads to the correct scan type; failing to turn on delivers exactly one error callback; and a stop during the wait, with `runTime` at 0 or below, starts no scan.